The login screen, like the other activities that choose between a synchronous and an asynchronous path, compares `SDK_INT` against the bare number 11. That magic number hides what it means. The check should read as the named Honeycomb version so the intent is clear, and it must behave exactly as it does today.

In the login handler, once `cd.isConnectingToInternet()` reports a connection, the code branches on `android.os.Build.VERSION.SDK_INT < 11` to run the synchronous login. The `else if` on `>= 11` runs the asynchronous path. The literal 11 is API level 11, Honeycomb, the point where the app moves to background work. A reader has to know that mapping, so I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB` in both conditions. I'll keep the fully qualified form this file already uses. The constant equals 11, so both the `<` and `>=` comparisons, and every edge case, stay the same.

The redundant `else if` could collapse into a plain `else`, but I'm leaving that structural change out to keep this a pure readability change. The same literal appears in the Events, IOElements, Trip, ObjectList, Admin, MapTrip and MapTrack activities, so those get the same substitution together. No behavioural test applies. The build just needs to compile, and a login on devices on each side of API 11 should still take the same branch.